The mesh rendering code passes raw integers to OpenGL ES calls: 34962 and 34963 for the buffer targets, 35044 for the usage hint, 3553 for the texture target, and 5132, 4 and 5123 for the data type, primitive and index type. Comments next to some calls explain what the numbers mean. The same pattern shows up in the related mesh subclasses, the car renderer and the fog setup. This code is hard to read and easy to get wrong. I want these calls written with the standard named OpenGL constants, and rendering should behave exactly as it does today.

Right now `Mesh` uploads its vertex and index data into buffer objects when `gl11` is non-null. It binds `vertexBufferId` to target 34962 and fills it with `vertexTotal * 5 * 4` bytes using usage 35044. It binds `indexBufferId` to 34963 with `triangleCount * 3 * 2` bytes. `render` binds 3553 with either `textureId` or one entry of `textureIds` per face. `drawTriangles` sets up vertex and texcoord pointers with type 5132 and stride 20. It uses offsets 0 and 12 when the mesh is a static VBO mesh, and the client-side buffers otherwise. It then draws with 4 and 5123, either from the bound index buffer at byte offset `first * 3 * 2` or from `indexBuffer` positioned at `first * 3`. Comments decode the numbers, but they sit apart from the calls and can drift from them.

The fix is to replace each number with the matching constant from the GL interfaces the code already uses. 34962 becomes `GL11.GL_ARRAY_BUFFER` and 34963 becomes `GL11.GL_ELEMENT_ARRAY_BUFFER`. 35044 becomes `GL11.GL_STATIC_DRAW` and 3553 becomes `GL10.GL_TEXTURE_2D`. 5132 becomes `GL10.GL_FIXED`, 4 becomes `GL10.GL_TRIANGLES` and 5123 becomes `GL10.GL_UNSIGNED_SHORT`. The explanatory comments then become redundant and can go. Java inlines these values at compile time, so the bytecode should come out identical. I could add private constants in `Mesh` instead, but that only moves the magic numbers somewhere else and duplicates names the platform already provides.

I need to be careful to use the interface where each constant is actually declared. The buffer targets and `GL_STATIC_DRAW` are VBO constants, so they come from `GL11`. The texture target, fixed type, primitive and index type are declared in `GL10`, and `GL11` extends `GL10`. Writing `GL10.` for those keeps the intent clear: they are base ES 1.0 values. The `vbo` local is still a `GL11` cast, so the calls themselves don't change. I should confirm that `Mesh` already imports `GL11`, since it references that type for `gl11` and the casts.

I am only touching literals. The size expressions stay as they are: `* 5 * 4`, `* 3 * 2`, the stride of 20 and the offset of 12. So do the `isDynamic()` branch, the resetting of buffer positions to 0, and the per-face loop that reads `faceStart[face]` and `faceCount[face]`. The early return at the top of `drawTriangles` is also left alone.

Other classes repeat the same literals. `LitMesh` uploads its own index buffer with 34963 and 35044, and it will need a `GL11` import it doesn't currently have. `Bounds`, `Quad` and `Billboard` toggle 2884, which is `GL_CULL_FACE`. `TrackManager` passes 2918 to `glFogfv`, which is `GL_FOG_COLOR`. `Car` uses the depth test and lighting caps, texture binding, and several light and material parameters. Those include `GL_LIGHT0`, `GL_AMBIENT`, `GL_FRONT`, `GL_FRONT_AND_BACK`, `GL_SHININESS`, `GL_SPECULAR`, `GL_DIFFUSE` and the two light-model constants. I'll convert those at the same time so no raw GL enums remain in the rendering code. I'll double-check each mapping against the spec values. For example, 1028 is `GL_FRONT` and 1032 is `GL_FRONT_AND_BACK`, while 4608, 4609 and 4610 are ambient, diffuse and specular. Swapping two of these would compile without complaint and quietly change the lighting.

A render test isn't practical here. What matters is that behaviour stays the same. A small unit check could assert that each named constant equals the number it replaces. Comparing the compiled class files before and after should also show no differences apart from the line tables. A quick visual run over a track, with VBOs both on and off, covers both paths through `drawTriangles`. That run should also include a multi-texture mesh so the per-face path in `render` is exercised.